Templates that refer to a column variable, such as `$course.title`, cannot render real data. When the schema graph is built from a live database, attribute nodes carry no column values, so a label like "e.g. " followed by a sample title has nothing to draw on. Variables should resolve to actual values from the connected database, and this behaviour should be covered by a test.

Right now `SchemaGraphBuilder` creates each `AttributeNode` with only its name and whether it is a primary key. It then registers the node with the schema context and adds its four edges. The node already exposes `getTuple(index)`, but the builder never fills its `tuples` list, so a template variable naming a column has no value to resolve to. The fix belongs where the attribute is created. I'll give `AttributeNode` a small `addTuple` method. While building each attribute, the builder will ask the connection for that column's values through `getTuples(relationName, attributeName)` and add each `getString(1)` in the order the result set returns them. Loading the values once at build time keeps template parsing independent of the connection. I still need to check that `getTuples` exists on `DatabaseConnection` and that a `SQLException` from it can propagate out of the builder method. A null column value would be stored as null, which probably needs a look later.

The test should confirm the full round trip against the eclass sample. It connects, builds the schema with `English`, parses `(course, title) = "e.g. " $course.title ;` and asserts that the membership edge label is "e.g. Databases". That checks that the first tuple feeds the variable. The test depends on a reachable database, so it is an integration test rather than a unit test.